On the cheats screen, pull-to-refresh gets stuck. The refresh spinner keeps spinning after the data request fails, and for guests, who never trigger a request at all. It should stop once the refresh attempt is finished, whether it succeeded, failed, or was skipped.

In CheatsFragment, the guest branch hides tvMessageCount and makes the view visible without calling mPresenter.loadHomeAds(). Nothing clears the swipe indicator afterwards, so refreshLayout.isRefreshing probably stays true forever. The failure callback has the same gap. It calls loadingLayout.showDataLoadSuccess() and sets dataLoaded, but leaves refreshLayout spinning. My guess is that only the success path resets it today, which is worth checking.

The fix I have in mind is to set refreshLayout.isRefreshing = false in both places, right next to the existing visibility and loading-state handling. I could instead reset it at the start of every refresh or inside the presenter, but the fragment already owns the loading-state cleanup in these spots, so keeping the reset there is consistent. For the failure path, I need to cover both a failed first page and a failed later page. A test should swipe as a guest, and swipe while the request fails, and confirm the indicator stops in each case.